Registration has several loose ends. A verification code of the wrong length shows a warning but still goes on to check the code, and the spinner is left up. If the password is cleared and a code is sent again, the old password can still be saved once the code verifies. Leaving the registration screen keeps its resend countdown ticking, and closed registration and basic-data screens stay in the app's list of open activities. The loading spinner also animates whichever dialog was built last, not the one on screen. Registration should fail cleanly and leave nothing behind.

Today `registerHuahuaUser` toasts "请输入正确的验证码！" when the trimmed code is not six characters long, then carries on into `AVOSCloud.verifyCodeInBackground`. The spinner shown on "next" is never dismissed on that path. On a verify error, `progressbar.dismiss()` only runs inside the code-214 branch, so other failures leave the dialog up. On success, `setHuaHuaUserToSqlite()` is called and `BaseDataActivity` is started whatever the save did. I want the short-code path to dismiss and return, every verify failure to dismiss, and the next screen to start only if the save reports success.

The password case follows from that. When the user empties the password and presses send again, the activity refuses with "密码为6-16位字母或数字". A code verified afterwards should not save the password captured on the first send. The save should probably work from credentials that the failed send has cleared. It then sees an empty account or password, toasts "帐号或密码为空", dismisses the spinner and returns false. That makes `setHuaHuaUserToSqlite` return a boolean. Where the activity keeps the phone and password between sends still needs a look.

`ProgressDialog` and `LabaDialog` both keep a static field holding the dialog last made by `createDialog`. `onWindowFocusChanged` looks up its views there, not on itself. If a second dialog is created before the first gains focus, the first one's `imageview` animation never starts. `ProgressDialog` also returns early when the static is null, which happens when the public constructor is used. I'd rather drop the statics and call `findViewById` on the instance than try to keep the field pointing at the right dialog. A local variable in `createDialog` is enough. `LabaDialog` keeps its early return when `DressUtils.getLoudSpeak` is empty.

For leaving the screen, the resend countdown on `btn_send_code` probably runs from a timer or handler. That needs to be cancelled when the activity is destroyed, or when the left button finishes it, so a dead activity stops updating its button. `BaseActivity.mActivities` should lose an activity when it is destroyed. It is static and outlives test runs, so stale entries also leak between tests. I still need to check how `BaseActivity` adds and removes entries. I also need to check whether `BaseDataActivity`'s back-key handling skips the removal.

The test for the short code enters a five-character code and clicks next. It asserts the length toast and that the latest dialog is not showing. Then it builds a spare `ProgressDialog` on purpose, enters a wrong six-digit code and clicks next. It gives the latest dialog focus and checks that its `AnimationDrawable` background is running, before waiting for "验证码不正确！" and no started activity. A second test clears the password, resends, and enters the logged code. It expects "帐号或密码为空", no `HuahuaUser` with id 1, no next activity and a dismissed dialog.

The lifecycle test builds a `RegisterActivity` through an `ActivityController` and sends a code. It clicks `iv_left_button` and takes the activity to destroy. It records the button text, sleeps past a tick and steps again, expecting unchanged text and no entry in `mActivities`. It then does the same `mActivities` check for `BaseDataActivity` after a back key press and destroy. Nearby tests also need an `@After` sign-out in `StartTest`, since its new test signs up.